The taglib's DbFillItem names its fields i_type and i_method. They actually hold the input being filled and the document item that supplies the value, so readers of the fill code keep misreading them. Names across the taglib should say what each value really is, and behaviour must stay exactly the same.

DbFillItem stores three strings: the name of the input a dbfill targets, the name of the document item whose value fills it, and the parent select's name. The first two are called i_type and i_method. Even the class comment has to explain that "type" means the input and "method" means the item. I will rename them to i_target and i_itemName, along with the constructor parameters, and reword the comment to match. The fields are package-private, so every use in the package has to change with them. FormFill builds its map key as parent plus newline plus the target and looks up the item by name. DbSelectTag.addFill takes the same pair as type and method. While I'm at it, I'm renaming other opaque locals, parameters and constants I find, such as xx, goeslistofmimeids, STF and uniqueid.

This only touches names. The key format stays parent, newline, target, and there is no logic to choose between approaches. A rename across the whole package beats adding comments, because the bad names spread into FormFill and addFill. The risk is a missed reference, and the compiler catches that since the old fields will be gone. A test should pin down that a dbfill still fills the right input from the right item and that the FormFill key is unchanged.